The response model classes for related content, playlists, favourites and content-detail sections are annotated with two annotations, `a_2` and `c_2`, from a package named `c.g.c.x`. What that package is remains unclear. It is not the JSON library the app actually uses, so JSON keys such as `album_id` or `download_regular` may not reach their fields at all. We want every model field tied to its JSON key through Gson's own standard annotations, with each key string kept exactly as it is. Then parsing server responses works reliably and anyone reading the models can see the mapping at a glance.

In `RelatedContentModel`, every field carries two annotations: `a_2` with no arguments and `c_2` with a string such as "code", "album_id" or "stream_regular". Both are imported from `c.g.c.x`, and I can't say clearly what that package is. The sibling models, including `PlaylistModel`, `FavContentModel` and `ContentDetailSectionModel`, use the same pair but list `c_2` first. The shapes match Gson's pair exactly. `c_2` holds the JSON key the way `SerializedName` does, and `a_2` is a bare marker the way `Expose` is.

The trouble is that Gson only honours its own annotation types. If these fields carry annotations Gson doesn't recognise, it falls back to the Java field names. Then `albumId`, `artworkLarge`, `downloadReg`, `genreId` and the rest stay empty after parsing, because the payload uses snake_case keys. So the fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of `a_2` and `c_2` one for one. I will keep every key string byte for byte and keep each file's existing annotation order, since order has no effect.

I could instead set a snake_case field-naming policy on the Gson instance, or rename fields to match the keys. Neither works well here. A naming policy cannot produce `downloadReg` from "download_regular", and renaming fields would ripple into every getter and setter and their callers. Explicit per-field names also keep the mapping visible in the model. I also keep the `Expose` marker rather than dropping it. If the app builds Gson with exclusion of unexposed fields, and I still need to check how the instance is built, dropping it would silently empty every model.

A few details deserve care so nothing else moves. `downloadReg` stays mapped to "download_regular", and its getter and setter keep following the field name. The boolean `is_fav` keeps its odd `isIs_fav` and `setIs_fav` accessors. Three fields on `Pagination` stay plain `Object` and are read with instanceof checks: `params`, `route` and `urlManager`. The same goes for `message`. `pageSizeLimit` and `related` remain initialised to null rather than empty lists. `results` is a single `Results` object that may itself be null. The nested classes are non-static inner classes, and I leave them that way.

The same swap has to happen in every model that imports from `c.g.c.x`. That includes the playlist, favourites and content-detail models, and probably others I still need to sweep for. After that, nothing should reference that package, and I should confirm the build declares Gson as a dependency so the new imports resolve. The key strings in the other files must also survive unchanged. One example is `PlaylistModel`'s `totalCount`, which is a String there.

A test should parse a representative related-content JSON string with the app's Gson configuration. It should assert that snake_case values land on their fields, especially "download_regular" into `downloadReg`, "is_fav" into `is_fav`, and "album_id" into `albumId`. It should also check that `pageSizeLimit` comes through as a list, and that a missing "related" array or missing "results" yields null rather than an exception. A second case should build Gson with only exposed fields included and confirm the fields are still populated. A serialisation round trip would pin down that output keys match the annotation strings.